The screen dump and the lookup of a view by id and position walk each window's view tree separately. The lookup's doc comment says it follows the order in which the dump prints views, but nothing enforces that, so the two walks can drift apart. If they do, "the n-th view with this id" may no longer match what a user counts in the printed output. There should be a single walk of visible views, so that printing and lookup always agree on which views count and in what order. The printed output, including its indentation, should stay the same.

Right now `find` relies on `shown`, a recursive sequence that skips any view whose visibility is not `View.VISIBLE` and otherwise yields the view followed by its children in child order. `print` does the same walk a second time by hand. It returns early for non-visible views, prints a line indented by `depth` when the view has an id or non-empty text, and then recurses into each child with `depth + 1`. The two walks agree today only because they were written alike. Since `find`'s `n` is meant to count views in printed order, that agreement is the contract, and duplicating the walk leaves it unguarded.

I want `shown` to become the single traversal, and to do that it must also carry the depth that `print` needs for indentation. So it will yield pairs of view and depth, with a default starting depth of 0 and `depth + 1` for children, matching what `print(window, 0)` did. `print` then takes only the window and iterates `shown(window)`, destructuring each pair and keeping its id and text logic and its indentation as they are. `find` maps the pairs back to views before it filters on `it.id == res`, and its flatten, reverse and index logic stays untouched. The one caller, `print(window, 0)`, becomes `print(window)`. I considered having `print` build its own depth while consuming a views-only sequence, but a flat sequence loses the tree shape, so depth has to come from the traversal itself.

Invisible subtrees are still pruned as a whole, as the early return did before. A test should print a layout that has nested views and a hidden group, and check that the indentation and the skipped subtree are unchanged. It should also check that `find` with a given `n` returns the view a reader would pick by counting the printed lines with that id.